When the map is panned, the new row of tiles seems to be fetched one request at a time, so each tile waits for the one before it and the map fills in slowly. Panning should fetch its new tiles together, and a test should keep it that way.

The request worker seems to be what serialises the tile fetches. Its loop creates a handler, bumps lastLevel and starts a thread even when takeRequest returns nothing. A taken request stays queued until its dispatch cancels it, so the next take can return it again. RequestThread reads its handler and request only in run, after the worker may already have moved on to the next pair. And waitForWork waits without checking, so a notify that comes before the wait is lost. I fix these in the worker, the thread and RequestManager, which means marking a taken request, starting nothing when there is nothing to take, capturing the pair in the constructor, and adding a woken flag.

The test has to show real concurrency, and counting tile requests cannot show that. I route traffic through Relay with whole replies held 500 ms, so overlapping requests are visible in Relay.most. I hold DOWN for 1200 ms, await more than one new zoom 5 tile request, settle, and assert that most is above 1. Relay.leave goes in a finally block so later tests are not affected.